Several screens misbehave after a failure or a cancelled action. On the insured-persons list, cancelling the delete confirmation still drops the chosen rows, and a freshly bound row does not show whether it is chosen. When the server refuses the list, such as for an expired login, the old rows stay on screen. In the message centre, a failed "load more" means the next pull skips a page. After a failed verification-code send, the button stays disabled. Each of these should recover cleanly, and the tests should pin that behaviour down.

On the others screen, the delete handler walks `psnl` and calls `iterator.remove()` on every chosen entry while it builds the card-number string. That happens before the confirmation dialog opens. If the user dismisses the dialog, those people are already gone from the model, even though nothing was sent to the server. The fix is to keep the string-building loop read-only and remove the chosen entries only inside the positive-button handler, just before `notifyDataSetChanged` and `deleteInsured`. A cancel then leaves both the list and each entry's choice untouched.

That only matters if the rows can show the choice. `OthersAdapter` sets `rl_check` visible but never sets `iv_check` from `isChoiced()`, so a recycled or freshly inflated row shows whatever image it had before. I'll set the check drawable on every bind from the model. I'll also clear the avatar bitmap in the no-photo branch, so a reused view doesn't keep someone else's picture. In the test, after the cancel I'll ask the adapter for a new view at 王**'s position and check that its drawable was created from `icon_check_on_blue`. Then I'll press delete again and confirm through a second dialog.

When the others list comes back with a non-zero code, the listener only shows a toast, and any exception is only logged, so stale rows remain. For a refusal I'll switch the empty layout to its error type and hide `sv_list`. An exception will go through `onFailure`. The test sets the session to "expired", pauses and resumes the activity, waits for the login-expired toast, and asserts `sv_list` is GONE. While I'm in this area, the add check `max != insuList.size()` allows adding when the list somehow exceeds `max`. I'll change it to `size() < max`. With `max` still 0 and an empty list, adding is still refused, as the comment says.

In `MessageCentreActivity`, `onFailure` shows "网络连接失败" and sets the error layout, but it leaves `pageNo` alone. The page number is probably bumped before the request, so after a failed load-more the next pull asks for the page after the one that failed. I'll step `pageNo` back when it is above 1. A failed first page keeps page 1. The test points `hzsb.server` at an unreachable local port, pulls, waits for the failure toast, and then restores the test server. It pulls again, settles, and expects more than 12 rows, so the second page really arrived. I'll also handle a refused message delete: show the server's message, reset to page 1 and reload, so the list matches the server.

For the verification code, `MessageIndentifyFragment.onFailure` cancels the timer and nothing else. The button stays in its counting-down, unclickable state until the screen is left. Calling the timer's own `onFinish` restores the clickable "获取验证码" state without duplicating that logic. I'll guard it on `tvSend` being non-null in case the view is already gone. The test builds `InsurePasswordFoundActivity`, calls `success("token")` to reach the code step, breaks the server, taps `tv_send`, settles, and checks that the button is clickable again with its original text.

The failing-server tests must restore the server afterwards with `TestSupport.server()`, or later steps in the same test will fail for unrelated reasons.